Callers across the feature modules reach the application context and raise toasts in inconsistent ways. Some go through `LibBaseApplication.getInstance()`, some through `LibBaseApplication.context`, and others already use `LibBaseApplication.instance`. String-resource toasts also go through a separately named `launchResToast` helper instead of the shared toast helper. The file-space Wi-Fi open/close flow in `MiWearFileSpaceViewModel` is one of these places. The goal is a single way to get the application and a single toast call, whether it is given a resource ID or text. User-visible behaviour must not change: the same messages appear under the same conditions.

`MiWearFileSpaceViewModel` shows toasts in two ways today. `closeWifi` and `openWifi` call `launchResToast(LibBaseApplication.getInstance(), id)` when the device is disconnected. `openWifi` also uses that call to report success or failure of `enableWiFiAP`. `closeWifi` takes a different route: it resolves a string through `LibBaseApplication.getInstance().getString(...)` and passes the text to `showToast`. Elsewhere, `WearableImpl` uses `LibBaseApplication.context`, and `NetXMSViewModel` already uses `LibBaseApplication.instance`. That gives three spellings for the same application object.

I am settling on `LibBaseApplication.instance`. It is already in use and reads as a Kotlin property. I will also route resource-ID toasts through the shared toast helper by its common name, which leaves only one verb to remember. I am not touching the `closeWifi` pattern of `getString` followed by `showToast`. It already goes through the shared path, so rewriting it now would add churn without a clear gain. The same helper rename applies in `WearableImpl`, `NetXMSViewModel`, `Face2fTranslateViewModel` and probably more callers. I'll search the whole project for `launchResToast`, `getInstance()` and `LibBaseApplication.context` so that no imports are left dangling. Whether `launchResToast` and the old accessors should be removed or deprecated afterwards still needs a look. Other modules may still depend on them.

The edge cases are about ordering and threading, not logic. In `openWifi`, `call.invoke(false)` must still run before the disconnected toast, and the `return@launch` has to stay where it is. The success and failure branches must keep showing `libs_toast_tip_open_wifi_success` and `libs_toast_tip_open_wifi_failed` respectively. I also need to confirm that the resource-ID overload of the toast helper behaves the same way the old helper did. The old name suggests it launches onto the main thread. These functions run inside `viewModelScope.launch`, so if that switch were dropped, the toast could be posted from the wrong dispatcher.

Tests should pin the observable contract. With a disconnected `deviceOperator`, `openWifi` should invoke the callback with false and show the disconnected message. When `enableWiFiAP` returns a result with a non-null `wifiAp`, it should show the success message and call back true. Otherwise it should show the failure message and call back false. For `closeWifi`, the callback should receive the return value of `disableWiFiAP`, and the matching close message should be shown. A compile-level check that no references to the old accessors remain would also catch stragglers.